The barcode timers in the RalveZo barcode screen and the cash-register barcode screen are held through homegrown wrapper types, and these differ from screen to screen. Meanwhile the surrounding view models already collect their work in RxJava 3 disposables. The result is mismatched types and extra adapter concepts, and it is unclear how stopping a timer relates to clearing a view model. The wanted outcome is for every barcode timer to be held and stopped as an ordinary RxJava 3 disposable, so that timer lifecycle handling is uniform and fits the existing disposable collections.

Right now the fragment reads model.barcodeTimer as an Action and calls cancel() on it before it empties timeText and refreshes the cache. It does the same before it recomputes the time stop. When it starts a fresh timer, it seeds barcodeTimer with a new DisposableHolder. The view model declares the field with the same wrapper types, and the wrapper packages are not consistent: the fragment imports task.Action, the view model imports timer.Action, and the cash-register classes import rx.Action. Meanwhile CashRegisterBarcodeViewModel already adds timers to a CompositeDisposable, and BarcodeTimerCallback removes them again. The wrapper adds nothing beyond what Disposable already offers.

I'm replacing the field type with io.reactivex.rxjava3.disposables.Disposable and turning each cancel() into dispose(). The placeholder becomes a CompositeDisposable in both the fragment and the view model. I could drop that placeholder, since createWaonBarcodeTimer overwrites it right away in the view model, but keeping the assignment keeps the behaviour the same. The null checks stay as well, because the field can still be unset before the first timer is created. In the fragment, the comment says the new timer is built from tempBarCode after its time limit is adjusted, so the seeded CompositeDisposable is probably replaced there too. I still need to confirm that in the surrounding code.

For this to compile, TempBarCode.createWaonBarcodeTimer, createBarcodeTimer and getTimerDisposable must return Disposable, and BarcodeTimerCallback and CashRegisterBarcodeViewModel must switch their local types. I still need to look at TempBarCode and the callbacks. A test should check two things. First, that refreshing the barcode and stopping it dispose the previous timer, so isDisposed() becomes true and no further ticks reach timeText. Second, that cash-register timers are still added to and removed from disposables.